The lambda classes in this codebase, such as ValueSupplier, return the unit value through an unclear field, ec.c0_2.a, rather than Kotlin's standard Unit.INSTANCE. That hides what they return and ties them to an opaque holder. They should return Unit.INSTANCE directly, with no change in behaviour.

In ValueSupplier, both switch branches end by returning ec.c0_2.a. One branch clears holder.n and calls holder.d(). The default branch builds a SubmitTask and passes it to supportRepository.update. The returned value is only a "nothing meaningful" marker. Because it goes through an oddly named field, a reader has to look up that class to learn it is the unit value. Many sibling classes follow the same pattern: SupportStateAction, ScrollAction, BalanceCard, SubmitAction and others. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere the old marker was returned.

I could make ec.c0_2.a an alias for Unit, but that keeps the indirection. Pointing straight at kotlin.Unit is clearer. The file already depends on the Kotlin runtime through Intrinsics, so the new import adds no new dependency. This only stays behaviour-neutral if ec.c0_2.a really is Unit.INSTANCE. I should check that before the swap, because a caller could compare the result by identity. Once every use is gone, ec.c0_2 may have no remaining uses and could be deleted, but that still needs a look. A test should assert that each branch of invoke still returns Unit.INSTANCE and that the side effects on holder and supportRepository happen as before.